The world map draws regions in the wrong places and picks the wrong elements when clicked or hovered. Several rendering and hit-testing paths compute region ranges, origins and screen positions in ways that disagree with the rest of the class. The result is tile overlays placed far off screen or skipped, loops that cover the wrong columns or rows, and element lookups that miss what is under the cursor. Every drawing and lookup path should work out the same visible region grid and screen placement, so the map draws and responds the same at every zoom level.

The region fields in this class (startX, spanX, startY, spanY on the range, originX and originY on the regions object, and regionX and regionY on each map square) are never used raw. Each read multiplies the stored value by a fixed int constant. Most of the class agrees on these constants: 1594408281 for startX, 1746717821 for spanX, 1922689727 for startY, 134660053 for spanY, -291955487 for originX, 1276131173 for originY, 763619008 for regionX and -1685646912 for regionY. A number of loops and offset calculations break from this. One loop starts x at -908701981 * startX but bounds it with the 1594408281 form. Others use 917026850, 797398117, -2019518204 or -1789021046 for the origins, 1250932566 or 1113024781 for the spans, and 593405562 for regionX. A mismatched constant gives a wrong value, so those loops walk the wrong cells of mapSquares, or the screen offsets come out wrong.

A second group of faults is in the pixel conversion. The comment says tileSize is the number of on-screen pixels for one region side, and regions are 64 units wide, so a region offset becomes pixels as offset * tileSize / 64. Several call sites divide by large constants instead, such as 665106157, -773883236, 126276493, -1885734603, 1972175391 and -1716340643. One adds 273162713 where every other site adds 64 to flip to the region's bottom edge. These give near-zero or sign-flipped positions, which explains overlays drawn at the wrong place and point lookups that find nothing.

My fix is to make every read match the constants already used in the unaffected paths. It is not enough to patch only the loop bounds, or only the divisors, because several broken sites mix both kinds of fault. I take as correct the form that the matching sites (the renderFrame loop header's lastColumn and lastRow, and the healthier collectObjectsInRect blocks) use consistently. Using one helper for the range and offset math would be neater, but it would touch much more code. Aligning each expression keeps the change small and easy to check side by side with its sibling blocks.

The zoomLevel write is the one store rather than a read. It currently multiplies zoomKey by 268035591. I plan to change it to 139091653 so it matches how zoomLevel is decoded where it is read. I still need to check that reader to confirm the pairing. If the pairing is wrong, caching by zoom level would silently go wrong even though drawing looks fine.

For edge cases, the loop headers must stay as they are: the renderFrame loops are inclusive up to lastColumn and lastRow, which already subtract 1, while the overlay and lookup loops use start plus span as an exclusive bound. With consistent constants both forms cover exactly the same cells, and nothing can index past mapSquares as long as computeRegionRange clamps the range. I should double-check that. Non-integer zoom still truncates tileSize, for example 1.51 gives 96, and the /64 division keeps that behaviour. The drawElementsInArea, drawTileOverlay and collectObjectsInRect paths all need the same treatment. The (byte) arguments are left alone.

A test should build a small WorldMapRegions grid with known origins. At zoom 1.0, 1.5 and 2.0, it should check two things. First, drawTileOverlay is called once per visible region at x = (regionX - baseX) * tileSize / 64 + screenLeft and the matching bottom-up y. Second, the point-lookup methods return the element placed under a chosen pixel and return nothing for an empty one. It should also check that the renderFrame loop and the overlay loop visit the same set of cells.